When a RecyclerView recycles an options row, the row keeps the background and hidden divider from the item it showed before. A middle row can end up looking like a first or last row. Every bind should show the styling that belongs to the row's current position.

In BaseOptionsViewHolder.bindData, the `when` block sets a background only for the first position or for isLastItem. The last-item branch also makes optionsDivider INVISIBLE. When neither case matches, nothing is reset. The same view holder gets reused across positions, so a row that was once last keeps bg_options_last and a hidden divider after it is rebound as a middle row. A row that was once first keeps the first background. The fix is to reset state on every bind. I set the divider to VISIBLE before the `when`, so the last-item branch still hides it. I also add an `else` branch that sets llAssetOptions to colorItemRowBackground.

I could reset the views in onViewRecycled instead. That would split the logic across two places, and subclasses calling bindData would still depend on the order. The alert and device holders are getting the same treatment: clear or restore on every branch. A test should bind one holder as the last item, rebind it as a middle item, and check that the divider is visible and the background is the plain row color.